In the lateststatus pull code, the SyncDelegateImpl parameter and fields are named `config`. That misleads readers, because the object also runs async work, supplies keys and device ids, and carries the account. The name should say what the object is, used the same way across the puller, task and callback, with no change in behaviour.

Today PullInfoCallback holds a SyncDelegateImpl in a field called `config`. Its constructor takes it under that name, and notifyPullResult reads `config.account` for the dev log. The same object goes by `config` in LsInfoPuller.requestPullInfo and in PullInfoTask. There it supplies getKey, getDeviceId, getSecretKey, accountId, account and runAsync, so it is clearly a delegate, not plain configuration. I rename it to `syncDelegate` in all three classes at once, so the fields, constructor parameters and call sites stay consistent. Aliasing only one class would leave the naming mixed.

The fields are package-private and final. Anything else in the package that reads `.config` on these classes would break at compile time, so I still need to search for such uses. In requestPullInfo I also swap the StringBuilder for plain concatenation in the request log; the message text stays the same. Nothing at runtime changes, so a compile plus the existing pull-flow tests should be enough. Those tests should confirm the request JSON fields and that the callback logs the response before the null-listener return.